The live match screen's game clock does not behave like a real match. Once it reaches 45 minutes it turns red and stays stopped there for good, so the second half is never counted and 90 is never reached. On a phone the clock may not advance at all while its underlying timer is hidden. Leaving the screen also does not stop the periodic refresh, so late server replies can try to update or show dialogs on a screen that is gone. The clock should stop at 45, resume from 46 after the 15-minute break, and stop at 90.

Today the tick listener on the hidden `gameTimer` Chronometer writes the minute into `gameTimeView`. When `mins` hits 45 or 90 it turns the text red and sets `halfTimeReached`, and from then on the frozen branch only pushes `lastTickTime` forward by 1000 and keeps the text red. Nothing ever clears `halfTimeReached`, so the stop at 45 is permanent. There is a second problem underneath: the Chronometer is hidden with `setVisibility(View.INVISIBLE)`, and a Chronometer that is not visible stops ticking, so the listener probably never runs on a device and the clock does not move at all.

For the hiding, I keep the view in the layout but set its alpha to 0. It stays out of sight while still counting as visible, so it keeps ticking. That is simpler than replacing the Chronometer with my own Handler loop, which the surrounding code would need to be restructured around.

For the break, the frozen branch is where the break has to end, because that is where the clock sits during half time. The base keeps running while frozen, so `mins` goes on counting through the break. When it reaches 60, the 15-minute break after 45 is over. I move the base forward by 14 minutes so the elapsed time reads 46, and clear `halfTimeReached` so the normal branch takes over again. Moving the base, not keeping a separate offset, keeps `mins` meaning game time everywhere. At 90 the same freeze happens, but `mins` only grows past 90 from there and never meets 60 again, so the final stop lasts. The 45 stop is entered at exactly 45, and the 60 check is an equality on whole minutes, so I should confirm each minute is seen by a tick and none is skipped.

The refresh `Timer` is a local in `onCreate`, so nothing can cancel it. I make `timer2` a field and cancel it in `onDestroy` before `adView.c()`. Calls already in flight can still return after that, so both `onResponse` and `onFailure` return early when `isDestroyed()`. Otherwise `showLiveData` or an AlertDialog would be built on a dead activity. The list screens get the same treatment elsewhere, and the splash screen returns early on isFinishing() instead.

A Robolectric test should open the screen offline with a live match and make the window visible the way a phone would. It then advances time: starting from 03:30, after 41.75 minutes the clock reads 45' in red. It should stay at 45 through the break, read 46 after it and carry on, then stop in red at 90 and stay there. A second check is that destroying the activity stops further refreshes and that no dialog appears from a late response.